In the favorite-folder dialog, the first colour button is always disabled, even when the folder already has a different colour. Users therefore cannot switch a folder back to that first colour. It should be disabled only when it is actually the current or default choice.

The loop over the colour buttons enables each button unless the folder's `mColor` matches that entry in `FavoriteFolderColors`, so the current colour's button is greyed out. Right after the loop, `mBTN_Colors[0].setEnabled(false)` runs unconditionally and overwrites whatever the loop decided for button 0. That last call seems meant for a folder whose colour matches no known entry: the first colour then acts as the implied selection. As written, though, it also locks button 0 for folders with a valid, different colour.

I'll keep the fallback but guard it. Button 0 is forced off only when `mColor` is not contained in `FavoriteFolderColors`, checked via `Arrays.asList(...).contains`, which uses `equals`. The loop's `compareTo` suggests the entries are `String`s, or at least comparable objects. If so, `equals` agrees with it, and an object array works with `asList`. This needs a `java.util.Arrays` import. A test should check three cases. A folder with colour index 1 gets button 0 enabled and button 1 disabled. A folder with colour index 0 gets button 0 disabled from the loop. A folder with an unrecognised colour gets button 0 disabled and all other buttons enabled.